Across the app, every local validation or failure toast passes a bare magic number to DMToast.getInstance().showToast: -100861101 for one kind of local message and -100861102 for another. This happens in the login screen, the permission dialog, the coupon search, the stock screens and others. Nobody reading these calls can tell what the numbers mean, and a typo would slip through silently. The numbers should be replaced with named, shared values so the intent is readable and the codes stay consistent everywhere.

In the login fragment, the empty-button-text guard and the account and password checks in check() call showToast with -100861101. The exception handler around the incremental update calls it with -100861102. The same two literals appear scattered through many other screens. From the pairing with messages like "name_is_null" and "code_fail", the first seems to mean a locally raised popup-style error and the second a locally raised toast-style error. DMToast presumably branches on the code, so the exact numeric value has to stay the same.

I'll reference named constants in HttpResponseCodeConstant from commonbase, which already houses response codes: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. Keeping them beside the other codes beats per-class private constants, which would just copy the magic numbers into each file. Adding an overload on DMToast is not an option either, because the code still has to be passed in. Each affected file needs the import. I map literal to literal, keeping whichever code each call site used today, even where different screens use different codes for the same "code_fail" message. Deciding which code is right there is a separate question.

No behavior should change. A useful check is that the two constants equal the old literals exactly, so DMToast's handling of them is unchanged. A grep afterwards for any remaining -10086110 literals would confirm that no call site was missed, including files outside this set.